On Android 6 and later, every device reports the Wi-Fi MAC as the placeholder 02:00:00:00:00:00. Our device ID currently takes that value as-is, so all such phones share one ID in the monitor log. The ID must stay different for each device.

In DeviceInfo, the device ID is built from WifiManager's connection info. If getMacAddress() returns anything that DialogUtil.isBlank does not treat as blank, it is appended and returned at once. Since Android 6 that call gives back the fixed placeholder 02:00:00:00:00:00, so the early return fires on every modern phone and the later fallbacks never run. I want to reject that exact string as well as blank values, so control falls through to whatever the method does next. I keep the check narrow: an exact equals on that string, with a comment saying why. I don't want to change how other MACs are handled, and I haven't rechecked the fallbacks in this change, so they still need a look.

The test goes in BridgeJobsTest right after setUserInfo. It reads the last line of xfklog/monitorlog.txt under external storage, parses it as JSON, and asserts that deviceId does not contain the placeholder. This probably relies on Robolectric's shadow Wi-Fi reporting the placeholder. It needs java.nio.file.Files for reading the log.